The texture-shading code in JavaGraphics converts tile sizes to float by boxing each value in a Float object and then unboxing it. That Float constructor is deprecated, so compiling the class emits deprecation warnings, and the boxing allocates objects for no reason. The wanted outcome is that these warnings go away while the computed tile sizes stay exactly the same.

Inside the gradationType 0 branch, shadeWidth and shadeHeight come from new Float(x).floatValue(). The values are imgWidth or imgHeight times vmultiple, the aspect-preserving expressions such as imgWidth * bounds.height / imgHeight, and bounds.width or bounds.height on their own. The only purpose of the constructor is to narrow the value to float. A primitive (float) cast does the same narrowing. It produces the same result for finite values, for infinity and for NaN, so a zero imgHeight or imgWidth behaves as it does now. I choose the cast over Float.valueOf(x).floatValue() because it avoids boxing altogether. I keep the existing parentheses around each product and quotient, so the arithmetic is still done in its current type and only the final result is narrowed. Nothing else in the method has to change.

A test should render a tiled texture in each tilingDirection branch and check that the TexturePaint anchor rectangle has the same width and height as before. It should include the documented case where a 100x50 image in bounds 40 high gives an 80x40 tile.